The mapper that converts between our domain content models (ColorItem, SoundContent2) and the persisted ContentItem no longer fits the reworked models. It no longer compiles against them, and it has two real mapping errors. The paid/free tier is derived from whether an item is visible rather than whether it is premium, and the stored subtitle comes from the item's action rather than its image. Free content can be stored as paid, or the reverse, and restored items show the wrong image. The mapper should build against the current models, keep tiers and images correct, and round-trip items without losing their flags.

Right now the mapper writes a ContentItem from any Content2 and reads one back into a ColorItem or a SoundContent2. Going out, it fills subtitle from action.toUrl(), sets the tier from isVisible, and copies isLooping across. It also picks the sound URL slot and a series type from the concrete subtype. Coming back, it branches on the sentinel ids 9999 and 9998 for colors and 19998 for the no-sound case. For the rest it branches on the series type and the preset type, building each domain object with iconResId, categories, contentId, isNew, looping, audioUrl and several nullable extras such as activated and instanceId. Time stamps come from NowProvider.now().

The domain and data models have been reshaped, so almost none of these named arguments exist anymore. The constructors now use id, imageUrl, newItem, hidden, filters, soundUrl and editPhaseTypes. WindDown takes createdAt. WindDownChannel uses durationSecs, recommendedDurationSecs, windDowns and channelType, along with about, socialMediaLinks and photoUrls. BasicSound gains portraitImageUrl and theme, and ColorSeriesItem no longer takes transitionDuration. On the data side, the ContentItem constructor takes level, mp3Url, wavUrl, extent, contentType and tier. resolvedSoundUrl is now called as an extension on the sound item rather than taking it as an argument. Most of this is mechanical, but two mappings are genuinely wrong, not just renamed. The tier should follow isPremium, since visibility has nothing to do with payment. The subtitle, which toTrack and toSeries read back as ImageUrl(subtitle), should be built from imageUrl.toUrl(), otherwise the restored image is the action's URL.

The looping flag needs a decision. The domain side now calls it hidden, and the ContentItem field is still isLooping. I will write hidden into isLooping and read isLooping back into hidden, so a round trip keeps the flag. Renaming the stored column would mean a schema migration I don't want tied to this change. The reading side keeps using ContentItem's audioUrl, seriesType, type, isPaid and isFiniteSeries. I still need to check whether these remain as properties derived from the new constructor fields, and that audioUrl picks up whichever of mp3Url and wavUrl is set.

For time I am replacing NowProvider with Clock.System.now(), because createdAt now takes that instant type. That means every conversion of a WindDown stamps a fresh time, as the comment already warns. I will keep the existing fallbacks as they are. The rotating-series WindDown still falls back to the fixed noSound URL, and the other sound branches still throw "Sound Url must not be null!". The channel still fills both of its duration fields from duration, and a missing duration still becomes 0. The new optional fields on channels, basic sounds and the no-sound item are set to null or empty lists, because ContentItem has nothing to fill them with.

Elsewhere, the extension toContentItem and rgbColor helpers must agree with the new names. Any other callers of NowProvider or of the old resolvedSoundUrl form in this module need a look. The ContentItem definition itself probably changes alongside, so its readers should be checked too.

Tests should pin down several things. A premium item is stored with the PAID tier and a non-premium one with FREE, whatever its visibility. The subtitle comes from the image URL and restores to the same ImageUrl. The hidden flag survives a round trip for colors and sounds. WindDown and WindDownChannel go to mp3Url, BasicSound and NoSound go to wavUrl, and nothing else gets either. A channel's children that are not WindDown are dropped. The sentinel ids still produce NoColor, CustomColor and NoSound. The missing-URL cases keep their fallback or their exception.